The shared refresh setup and the `getBaseInfo` annotation in our utilities class reference types and methods that don't resolve against our dependencies. These include an old `smartrefresh` package, short packages like `refresh.FooterCreator` and `refreshstyle.FooterStyle`, and methods with unreadable names such as `OO88〇Ooo` and `Ooo0`. The class should build against the current SmartRefreshLayout API (`com.scwang.smart.refresh`) and AndroidX annotations, using the library's documented calls. Every screen relies on this one place for the default header and footer: a Material header with no bezier wave, a classic footer, and our two primary colours.

`setRefreshHeaderAndFooter` registers two global creators on `SmartRefreshLayout`. The header creator sets primary colours from `R.color.backgroud` and `R.color.txt_refresh_color`, then returns a `MaterialHeader` with an unclear method called with `false`. The footer creator is an anonymous `FooterCreator` whose `createRefreshFooter` takes a `RefreshContainer` and returns a `FooterView`. It applies the same colours and returns a `ClassicsFooter` with another unclear method taking `FooterStyle.DEFAULT`. Separately, `getBaseInfo` carries an annotation from an unclearly named package.

None of these names match the SmartRefreshLayout we use. The other fragments and dialogs in this migration already move to `com.scwang.smart.refresh.*` and `androidx.annotation.*`, so this class has to follow.

The fix is to map each piece onto the real API:
- The footer creator becomes `DefaultRefreshFooterCreator`, returning `RefreshFooter` and receiving `RefreshLayout`.
- The header call becomes `setShowBezierWave(false)`, keeping the same argument.
- The footer call becomes `setSpinnerStyle(SpinnerStyle.Translate)`.
- The annotation on `getBaseInfo` becomes `@NonNull`. That only documents what the method already promises and changes no behaviour.

I could have used a lambda for the footer, as the header does. I'd rather keep the anonymous class, though, so the override signature stays explicit and the diff stays narrow. `FooterStyle.DEFAULT` has no same-named constant in `SpinnerStyle`. `Translate` is the style I'm picking, so the footer's motion during load-more needs a visual check against what users see today.

The colour calls stay as they are: `setPrimaryColorIds` exists on the library's `RefreshLayout`. The global creators only affect layouts created after registration, so it still needs a look that this method keeps running early, probably at application start. Any remaining file still importing the old `smartrefresh` package or the short `refresh`/`refreshstyle` packages also has to move, or the build won't link.

A test, or at least a manual pass, should confirm two things on a screen that doesn't set its own header and footer:
- a freshly inflated `SmartRefreshLayout` gets a `MaterialHeader` without the wave and a `ClassicsFooter` using `SpinnerStyle.Translate`;
- both show the two configured colours.

Pull-to-refresh and load-more should still finish correctly on the fragments touched in this migration.